The cart screen has two problems with its bottom button. When several selected items are added up, the total sometimes shows stray rounding digits instead of the exact sum of the prices. Also, when the user leaves the cart in edit mode and comes back, the move-to-favourites label on that button gets replaced with "总价:". The total should be exact, and edit mode should keep its label.

In `onResume`, the code checks only `!is_select_all` before resetting `selAllImg` and setting `firstBtn` to "总价:". In edit mode, `firstBtn` holds the move-to-favourites label, and the selection handler already avoids writing the total there. `onResume` does not make the same check, so coming back to the screen overwrites the edit label. Adding `!is_edit` to that condition fixes it, and the icon and label stay as they are in edit mode. I keep the existing reset for the non-edit case instead of moving the label logic elsewhere, because the selection handler already owns the edit-mode branching.

For the total, the loop adds up `goods_sum` with `Float.parseFloat` into a `float`. Binary floating point can't represent many decimal prices exactly, so adding several rows can produce long fractional tails. I'll accumulate with `BigDecimal` built from the string and use `add`. That gives exact decimal arithmetic and avoids going through float or double at all. Non-numeric text still throws `NumberFormatException`, just as before, so the comment still holds. The shown text is `BigDecimal`'s string form, and its scale follows the inputs, so I need to check where `sum` is formatted into the label. A test should pin down that decimal rows add exactly, for example 12.5 and 7.5 give "总价:￥20.0", and that `onResume` in edit mode leaves `firstBtn` unchanged.